The "top three used apps" section stays empty for anyone who has used fewer than three apps. In that case it should still show the apps that were used, up to three, so new or light users see their usage instead of nothing.

Right now getTop3UsedApps returns early when usage has fewer than three entries, so topThreeUsedAppsLiveData is never posted and observers get nothing. Without that guard, the fixed subList(0, 3) would throw for short lists. The cleanest fix is to drop the guard and bound the slice with Math.min(3, sorted.size()). Then the map holds whatever is available, sorted by usage time descending, and an empty input posts an empty map rather than nothing. I prefer always posting over keeping a guard for the empty case, because the UI should reflect the current state. Otherwise it can keep showing a stale value.

The observer in MyFeedsFragment has the same fixed subList(0, 3) on the received map, so it would crash on a short map. It needs to change to take(3). A test should feed zero, one, two, three and more entries and check that getTop3UsedApps posts a map of size min(3, n). For one representative input, it should also check that the map's iteration order is descending by usage time.